The NowPlaying test builds its own downloaded tracks, download URLs and a "Mine" playlist by hand in setup. The downloads, playlists and track screen tests each repeat the same fixture with small differences. This duplication lets the fixtures drift apart from how the app really stores downloads. The test suite needs one shared way to seed saved downloads, optionally in a playlist, so every test starts from the same stored state.

Right now NowPlayingTest's setUp calls DownloadsActivityTest.savedTrack for "a", "b" and "c". It collects each trackUrl and saves "downloadedTracks" and "downloadedUrls" through QuickUtils. Then it builds a playlist with playlistId "1_pid" and title "Mine", holding those tracks and a JSONArray of the URLs, and saves it under "playlists". PlaylistsTest and TrackActivityTest have their own near-copies of this, and some of those copies skip "downloadedUrls". Rather than keep savedTrack and have each caller assemble the lists, I'm moving the whole seeding into a helper in DownloadsActivityTest, saveDownloads(inAPlaylist, names...). It saves tracks and URLs the way the app does, adds the "Mine" playlist only when asked, and returns the track list.

In this file, setUp just assigns mTracks from saveDownloads(true, "a", "b", "c"). The field no longer needs an initializer, and the JSONArray import goes away. Titles and artists follow the same "Title x"/"Artist x" pattern as before, so the existing playback assertions keep their expectations. The other test classes switch to the helper in the same way. The tests should still find three downloads in one playlist with id "1_pid".